Element subclasses disagree on the name of their layout hook. Some use updateOnResize, some prepareImages, some layoutContent. Their position fields are called x and y. A subclass author has to check each sibling to learn which hook runs after a resize. We want one consistent hook name and clearer position fields across all elements.

NGBanner's paint builds absolute coordinates from the inherited x and y. Its protected final updateOnResize grows the element so the banner image and its 1- or 2-pixel edge lines fit, and it never shrinks. Sibling elements do the same kind of work under other names. NGHeadMenu and NGGrayPanelSmall use prepareImages, and StringElement and NGWaiting use layoutContent. I am unifying on updateLayout and renaming the position fields to posX and posY. That probably requires Element itself to declare the new names, which I still need to confirm. A plain rename keeps behaviour the same. Adding a forwarding alias would keep the confusion alive.

NGBanner only needs its paint offsets switched to posX and posY and the hook renamed. The body stays as it is. Every other subclass needs the same edit. Comments naming the old hooks also need updating, as in NGAttachment, NGAddAttachment and NGHeadMenu. Any override still using an old name would silently stop being called, so the compiler will be my main check. A test should confirm that the banner still grows to the image size plus its edge after a layout pass, and that it paints at the scroll offset plus posX and posY.